The family list needs to show each message with its type (for example a shared song), a remark, a tag label, its images and the shared song itself. Our existing result object cannot carry or expose any of this yet, so the list cannot be filled from it.

Today the result object holds flags, error code and message, tags, keywords and counters like the total. It has nothing for a message type, remark or tag text, and nothing that returns its items, song or source id in the terms the family list uses. Rather than add a separate model, I want to reuse this class, the same way the paging object is reused for family replies. So I'm adding a public remark, a private msgType defaulting to 0 with accessors, and a tagText defaulting to null. On top of those go aliases that map the list's vocabulary onto existing fields: getKind returns msgType (6 means a shared song), getImages returns items, getSong wraps toMessage(), getSongId returns sourceId, and setSortOrder writes order.

tagText only gets a setter for now. Because the class is Serializable, the new fields travel with it. What toMessage() returns for an item that is not a song, and whether items can be null, still needs a look, since callers will get those results directly. A test should check that setting msgType to 6 makes getKind return 6, that getSongId matches sourceId, and that setSortOrder updates order.